The MQTT alert code in SystemUtil.systemAlert is a bare integer: 1 means the connection went offline and -1 means it failed. Callers and DialogActivity have to agree on these numbers by convention, which is easy to get wrong. The status values should be readable names that every place shares.

Today systemAlert switches on raw integers. A code of 1 opens DialogActivity for the "exception" case. A code of -1 opens it for "connection failed". The activity only opens when DialogActivity is not already in front. The same numbers are repeated in other places. MainActivity passes -1 from its MQTT callbacks. DialogActivity defaults a missing "type" extra to -1 and shows the reconnect button only for -1. Nothing ties these sites together, so a mismatch would go unnoticed.

I'll match on MQTTConfig.OFFLINE and MQTTConfig.ERROR, and keep the values at 1 and -1 so behaviour doesn't change. MQTTConfig also carries the QoS that MainActivity uses. I prefer shared Int constants over an enum because the code travels through an Intent int extra. A test should check that ERROR still shows the reconnect button, that a missing extra falls back to ERROR, and that OFFLINE shows no button.